The EPG guide screen can crash, or can close the "updating" dialog too early, when guide updates overlap. This happens if the channel list is not yet available. It also happens when an older update finishes after a newer one has started. Refreshing should be robust: no crash, and the progress dialog should stay up until the current update is done.

Inside the AsyncEpgUpdate worker, the code reads the channel count with mChannelList.getCount() without checking for null. If the list has not been set up when the update runs, that call throws. Falling back to zero channels is the least intrusive fix. The existing clamp against mMaxChannels stays as it is, and the later loop simply has nothing to do. I am not changing how the list gets initialised. That would be a bigger change, and I still need to check which path can leave it null.

At the end of the UI-thread runnable, every finishing thread hides the update dialog and sets mUpdateThread to null. If a stale thread finishes after a newer one has been assigned, it dismisses the dialog and clears the field while the new thread is still working. That lets updateEpgWithTime start yet another thread. Cancelling old threads would be more invasive, so I only do the cleanup when mUpdateThread is still AsyncEpgUpdate.this. Scrolling and the other work before that point stay unconditional. A test should overlap two updates and check that the dialog stays visible and the field still points at the second thread after the first one finishes. It should also run an update with a null channel list.